The system message screen can't be opened through the app router, so other modules can't navigate to it by path. It also no longer fits the reworked IM manager API or the two-type-parameter MVP base fragment. It should be reachable at "/im/ui/SysMsgFragment", and its clear-all action should keep working.

Today SysMsgFragment extends MVPBaseFragment with only the presenter type, and has no route registration. Its clear-all confirm dialog calls getIImBasicMgr().getMessageManager().clearSysMsg(). The IM basic manager's surface is being regrouped: the presenter now goes through getSysMsgOps() for marking messages read. So the message-manager path is probably gone or moving, and the clear call has to switch to the system-message ops group, calling clearSysMsgs(). I'll tag the class with an ARouter route at "/im/ui/SysMsgFragment", matching the "/im/ui/ChatFragment" route being added next to it, so callers resolve it by path rather than by class. I'll also give the base class both the view and presenter types. The typed form is better than the raw MVPBaseFragment that ChatFragment uses, because it keeps the presenter and view checked by the compiler.

The clear stays inside onConfirm, so nothing is cleared if the dialog is cancelled. A test should check two things: that the route path builds this fragment, and that confirming the dialog empties the system message list while cancelling leaves it unchanged.